ContentStore registers its callbacks on the client task through an unclear one-letter method, f. This makes it hard to tell what the init block and getContent actually wait for. The registration should say plainly that it runs when the task succeeds, so readers and future changes know when the callbacks fire.

ContentStore gets a task from client().a() in two places. In init it hangs a TaskListener wrapping ClientReadyCallback(this, 0) on it, with tag 20. In getContent it hangs a TaskListener wrapping ValueSubscription with tag 21. Both register through task.f, and the name hides that the callback runs only on success. I want these calls to read as addOnSuccessListener. The renamed method lives in the task type, which is another file, so that declaration and every other caller of f have to change with it. I still need to look for those callers. The arguments, the tags and the returned MappedFlow(FilteredFlow(state, 4), 11) stay exactly as they are, so behaviour does not change.

The client accessor a() is just as unclear. I leave it alone for now to keep this change to one concern. Existing tests probably cover this already. They should confirm that init still fires ClientReadyCallback and that getContent still delivers mapped values once the task succeeds.